The documents list is the odd one out: other list widgets are moving their item-click handling to dedicated callback objects, but this one still uses inline lambdas. It should match them, while picks still go to onPick, removals to onRemove, and taps do nothing while those are null.

Today `documentsAdapter` gets two inline lambdas that capture the widget. One calls `onPick?.invoke(it)` and the other calls `onRemove?.invoke(it)`. Both properties start out null, so taps are ignored until someone assigns them. Other widgets are switching to callback objects built from the owning view and an integer selector. `BagCategoryCustomList` now uses `SearchCallbackDispatcher(4, this)` and `ProductOptionsWidget` now uses `WidgetCallback(4, this)`. I'll follow that pattern here with a documents-specific callback class: selector 0 for pick and 1 for remove, each given `this`. I'm not adding an interface on the view, because that would break from the pattern the rest of the app is moving to.

The object is created while `documentsAdapter` is being initialised, which is before `onPick` and `onRemove` are declared. So it has to read those properties when a tap happens, not when it is built, and it must keep the null check. Otherwise it would either hold stale nulls or throw. I still need to check that `MultiTypeAdapter`'s constructor takes this callback type in both positions. A test should pin down three things: a tap with `onPick` null does nothing, a pick reaches only `onPick`, and a remove reaches only `onRemove`.